The Robolectric view tests cover the flow layout and a few other widgets, but several custom views and screens have no coverage. There is nothing to show that the app's layout files inflate under the app theme. The NiceSpinner dropdown behaviour is unchecked: the drop-down should list every item except the one on display, and a pick should map back to the right index. The InputBoxView prompt and its change callback are also unchecked. Regressions in these pieces would currently go unnoticed. I want tests that pin these behaviours down.

ViewsTest currently exercises a handful of custom views with Robolectric. It uses shared helpers: `activity`, `show(view, w, h)` to lay a view out at a given size, `idle(ms)` to advance the main looper, and an `events` list that listeners append to. The last existing test checks a flow layout's bottom edge and a click on its last child. Nothing touches the inflation of the app's own layouts, the NiceSpinner popup, or InputBoxView. I want to close those gaps without changing any production code.

For layouts, the cheapest broad check is to inflate each one. A layout that references a missing style attribute, a custom view with a broken two-arg constructor, or a bad drawable would throw at inflation time. The inflater needs the app theme, so I wrap the activity in a ContextThemeWrapper with R.style.AppTheme. The activity's own theme may not carry every attribute these layouts use. I pass a FrameLayout parent with attachToRoot false so that layout params resolve. The list covers the layouts that embed these custom views: activity_list_item, activity_navigation, the bind screens, card and grid layouts, order_list_item, picture_dialog_layout and the rest. The misspelled obtain_cash_layour is the real resource name, so I keep it as is.

For NiceSpinner, the behaviour I'm pinning down is that the popup omits the item currently shown. The position clicked in the list therefore has to be translated back to an index in the full list. I open the dropdown by performClick and idle the looper. Then I fetch the latest PopupWindow from the application shadow, assert it is showing, and treat its content view as a ListView. I assume the spinner uses a PopupWindow whose content is the list, and I need to confirm that in NiceSpinner before relying on it. A small helper renders the adapter's items as a string for readable assertions.

The case sequence matters. With items QQ, 手机, 邮箱 the spinner starts on QQ and the list shows the other two. Clicking list position 1 must select 邮箱, which is full index 2, and the listener must report 2. Reopening, the list shows QQ and 手机. Clicking position 0 picks QQ at index 0, which sits before the hidden item, so the mapping must not shift it. After that I call setSelectedIndex(1) on the spinner directly. That must update the text, and the same adapter instance should refresh to exclude 手机. That last check relies on the adapter reading the selected index live rather than copying items at open time.

For InputBoxView I build it from an AttributeSet carrying android:text and android:hint. I expect the label at child 0 and the edit field at child 1. That child ordering is an assumption about its layout that I still need to check. The listener should fire on each change, including clearing to an empty string. So setEditText with a number then with "" should record both values, and getEditContent should return "" afterwards.

This only needs new imports in the test file: ContextThemeWrapper, LayoutInflater, AdapterView, FrameLayout, ListAdapter, ListView, PopupWindow, Arrays, RuntimeEnvironment, and the app's R class. The listener and adapter calls can reuse the shared `events` list, as the earlier tests do.